The test helpers log a device in three separate ways. HomeTabTestSupport has its own login, AdTab has another built on nested ProgressObservers, and MainActivityTest writes the same login and getUserInfo calls inline. They already differ: one does not save the user locally, and each picks its own device id. The home tab support also has its own recursive search for a RecyclerView inside a paged layout. I want one shared, blocking device-login helper in the test support that every module's tests can call with a device id. The per-class copies should go, so login behaviour stays the same everywhere.

Right now HomeTabTestSupport.login() builds a map with type "2" and unionInfo "home-test-device". It calls the user repository's login, takes the token with flatMap, sets it on UserInfoUtils and then fetches getUserInfo. The result goes into a list, and the method waits with TestServer.idleUntil until that list is non-empty. It then sets and saves the user locally. AdTab.login() does the same flow, but through nested ProgressObserver callbacks, with "ad-test-device", and it waits on isLogin(). MainActivityTest.readingTimerReportsTask repeats the flow inline with AppConfigInfo.UNIQUE_ID. It never calls saveUserInfoToLocal. It also keeps the repository in a local variable, which it uses later for getSecondBean.

The problem is drift between the copies. Every variant differs slightly in the device id, the wait condition, or whether the user is persisted. Each test class also has to import UserInfoUtils, UserInfoBean and HashMap only for this one job. TestServer already lives in the test-support module that all of these tests depend on, and it owns idleUntil. So it is the natural home for one helper, loginDevice(String unionInfo). The helper takes the device id as a parameter so each caller can keep the id it uses now.

For the body I keep the flatMap-and-list version from HomeTabTestSupport rather than the nested-observer one. It waits on the actual result arriving, not on isLogin(), which could already be true from an earlier test's state. It also persists the user, which matches what the app does. The catch is that MainActivityTest will now also call saveUserInfoToLocal. That should be harmless, but it is a behaviour change for that test and worth keeping in mind. In MainActivityTest the local repository variable goes away, so the later getSecondBean call has to fetch the repository from RepositoryManager directly. UserHomePageFragmentTest switches to TestServer.loginDevice("home-test-device") in its setUp.

The recursive recyclerIn helper is a second duplicate. AdTab already exposes a list(...) helper, and UserHomePageFragmentTest can import that and use it on fragment.mBinding.recyclerViewLayout. I should check that AdTab.list does the same descent into a paged layout before relying on it. Once recyclerIn is gone, HomeTabTestSupport no longer needs ViewGroup, and removing login leaves several imports unused that should be cleaned up. Other tests in the project that call AdTab.login() or HomeTabTestSupport.login() need to move to loginDevice as well. I still need to search for every caller so nothing breaks at compile time.

The tests themselves pin the behaviour down. After loginDevice returns, UserInfoUtils must hold a token and user info, and the user must be saved locally. The home tab setUp must still reach a loaded dynamic list and paged list, and the ActivityShowDialog fragment must still show. readingTimerReportsTask must still see the reading task reported through getSecondBean.